The thread screen's auto-scroll cannot be started: the scroller has no way to begin moving the list once it is attached. Users who turn auto-scroll on should see the list scroll steadily until they stop it or touch the list, and the screen should learn when scrolling begins. Callers, written in Kotlin, also want to receive that running state through a plain lambda rather than the list event handler type.

AutoScroller already holds the recycler view, the running flag, a main-looper handler, a touch listener, a scroll listener and a runnable kept in stopRunnable. The constructor builds all of these, but nothing registers them or sets running. The running callback is typed as ResponseListEventHandler, which ties the scroller to the list's event handler. Kotlin callers only need to hear a boolean, so I am retyping the field and the constructor parameter as a Function1 from Boolean to Unit. Every construction site needs a look, so each one passes a lambda.

The start routine is where I must be careful. If running is already set, a second call would register the listeners twice and post the runnable again, so it returns early. It also returns when no recycler is attached. Otherwise it adds the item-touch and scroll listeners, sets running, invokes the callback with true, and posts stopRunnable after 50 ms. Despite its name, that runnable is probably what advances the list by speed on each tick. Tests should check that a start with no recycler leaves nothing registered and never invokes the callback, and that a repeated start registers nothing more and does not invoke the callback again. They should also check that one start invokes the callback with true exactly once.